When the task-count request to the backend comes back with an error status, such as a server error, the tasks screen's progress dialog stays on screen and the user is stuck behind it. The dialog should close for every response, not only for successful ones.

In TTaskFrag the getTaskCount callback calls Utils.pdialog_dismiss() only inside the response.isSuccessful() branch. The comment there says the dialog is dismissed only for successful responses and failures. Retrofit delivers an HTTP error status to onResponse, not to onFailure, so a 500 skips the success branch and the dialog never closes. Network-level failures reach onFailure, which the comment implies already dismisses.

I'll call the dismiss once at the very start of onResponse, before the isSuccessful check, and update the comment to match. I prefer this to adding an else branch, because it covers every path through the callback with a single call and keeps the success branch unchanged. A test should point MainUrl at a server that answers every request with a 500, start MainActivity, and wait until the latest dialog is no longer showing. It also needs to restore MainUrl afterwards so later tests aren't affected.